The view binding classes for the mine screens, and for several others, hold their click-target views in fields named after raw numeric resource IDs, such as view2131296732. The click callbacks take a parameter named p0. These names say nothing about which view is meant, so the bind and unbind code is hard to read and review. Rename them after the views they hold, such as the back button and the commit button. The binding behaviour must not change.

Today MineFeedBackActivity_ViewBinding keeps two private View fields, view2131296732 and view2131296391. The constructor looks them up with Utils.findRequiredView for R.id.iv_back and R.id.btn_commit, attaches a DebouncingOnClickListener to each, and forwards doClick(View p0) to target.onViewClicked(p0). unbind() sets each listener to null and then clears the field. The numeric field names carry no meaning, and the same view2131296732 name turns up in other binding classes for iv_back. I'll name the fields after the IDs they look up: ivBackView and btnCommitView. In other bindings tv_right becomes tvRightView, and the callback parameter becomes v. That ties each field to its resource ID in a readable way, so the names don't drift from it, and it matches across MineIntegral, MineMessage, VirtualTicketDetail, ExpressDetail and InvoiceCenter.

This is a pure rename. The lookup calls, the debouncing listeners, the order in which unbind() clears things, and the error strings such as "method 'onViewClicked'" all stay as they are. The one thing to watch is that every reference moves together, including the pair of lines in unbind(), because a single missed reference would fail to compile rather than misbehave. Some classes assign the field directly from findRequiredView instead of through the local view. Those need the same care. No new test is needed beyond a clean build. Existing screen tests that tap back and commit, and then unbind, should still pass.